On the audio lesson screen, the speed menu doesn't do what it says. Picking 0.5x, 0.75x, 1x or 1.25x actually plays the lesson at other rates, and every lesson starts slightly faster than normal even though the label reads 1x. The lesson audio also keeps playing after the user leaves the screen or backgrounds the app. Each tap on the bookmark button leaks a small media player for the click sound, and the sample detail screen has the same leak. Speeds should match their labels. Audio should stop when the screen goes away and continue when it comes back, if it was playing before.

Right now the speed dialog in `DetailAudioActivity` sets 0.7, 0.9, 1.1 and 1.3 for the items labelled "0.5x", "0.75x", "1x" and "1.25x". When the player is built, it is forced to 1.1 instead of ExoPlayer's default of 1.0, and the comment there says so on purpose. The result is that every lesson runs about 10% fast while the label probably reads 1x, and the lower choices are much less slow than they claim. I'll make each branch set the exact rate its label shows (0.5, 0.75, 1, 1.25) and start new players at 1f. The fifth item, 1.5x, isn't one of the mismatched cases, so I'll leave it alone. I'll also reword the creation-time comment so it no longer describes the 1.1 start.

The lifecycle hooks are the second problem. `onStart`, `onResume`, `onPause` and `onStop` already have the usual ExoPlayer SDK split: `Util.SDK_INT >= 24` in start/stop, `< 24` in pause, and `< 24 || player != null` in resume. But the branches are empty apart from log lines, so nothing ever stops the player. I could call the existing `releasePlayer` in the stop path and rebuild the player on start. That would throw away the prepared media item and position, though, and I'd have to re-apply the chosen speed. Pausing and resuming the one player is simpler and keeps the position and speed. So the stop and pause branches will call a small `pausePlayer`, and the start and resume branches will call `resumePlayer`.

The edge case is a user who had paused the lesson before leaving. Calling `play()` blindly on return would start audio they didn't ask for. So `pausePlayer` records `player?.playWhenReady == true` in a field before pausing, and `resumePlayer` only plays if that flag is set, then clears it. Clearing matters on API 24+. There `onStart` and then `onResume` both run, and the resume condition is true whenever a player exists. Without the reset the second call could act on a stale value; with it, the second call does nothing. A null player just records false. On API 24+ I pause only in `onStop`, not `onPause`, so audio carries on in multi-window, which matches the existing split.

The click sound is the third problem. `MediaPlayer.create(this, R.raw.click_btn).start()` creates a native player on each bookmark tap and never releases it. I'll attach an `OnCompletionListener` that releases the player once the sound ends, and keep the one-off style. `DetailSampleActivity` uses the same pattern on its favourite buttons and needs the same fix. Other screens probably do it too and still need a look.

The Robolectric test in `DetailScreensTest` asserts the old 1.1f start and checks speed by clicking item 4. It needs to expect 1f at start. It should also click item 0 and check both the player speed (0.5f) and the label ("0.5x"), so that label and rate are tied together.

For lifecycle, the `start` helper should return the `ActivityController` rather than the activity. Then a test can play, drive pause/stop, assert the player is not playing, drive start/resume, and assert it plays again. A second case, with the player paused before leaving, should assert it stays paused after coming back.